Several places in the app pass raw integers where a named value is meant. Examples are toast durations given as a bare 0, topic UI types, wrong-topic statuses and option click types. That makes the code hard to read and easy to get wrong. The same behaviour should be expressed through meaningful named values.

In MedalWallDialog, an empty paper list calls ToastUtil2.show with the network_error string and a bare 0 as the duration. The same pattern shows up in WrongTopicModePerformer, where a status of 2 stands for the handled state and toasts also use 0. TopicEntityMapper returns the UI types 0 through 3 as literals, and Topic3Activity compares clickType against 0. A reader has to guess what each number means.

For the toast, I plan to pass Toast.LENGTH_SHORT, which Android defines as 0. The behaviour stays the same, and it only needs the android.widget.Toast import. I prefer the platform constant over adding a local alias because ToastUtil2 probably forwards the value to Toast anyway. The other literals get named constants on their owning classes, namely TopicWrongBean, TopicEntity and TopicModePerformer. Each constant has to keep the exact old value so that stored statuses and switch cases still match. A test should check that the empty-list path still shows the short network-error toast and that the constant values are unchanged.